On the upload-bill page, the submit button only shows a toast with the chosen measuring type, tonnage and price. Nothing is sent to the server. The form should really upload the bill for the carrier order, and the page should close once the upload succeeds.

Right now UploadBillActivity's initObserve only wires up the image lists. Its view model is a plain ViewModel, and it toasts the validated input without making any request. I'm switching UploadBillViewModel to BaseDataViewModel so it can use dataManagementCenter with Api.getBillUpload. It needs to send the user id and the carrierOrderId, which it captures from the order DTO, along with the measuring type, tonnage and price. On success, apiSuccessResp posts a SUCCESS pair to pageStatusLd. Failures only toast the error, so the user stays on the page and can retry.

On the activity side, I observe pageStatusLd and call finish() only when the pair is non-null and its first element is PageStatus.SUCCESS. Any other status should leave the page open. I'm routing the result through LiveData rather than letting the view model finish the activity, because the view model outlives recreation and must not hold the activity. There is a catch: LiveData redelivers its last value after recreation, so a stored SUCCESS would finish a recreated page again. That is probably acceptable here. A test should check that SUCCESS finishes the page and that an error does not.